ExecutionCounter still reads and writes its persisted count through the old adcore MmkvUtils helper. That helper is being retired in favour of the shared MMKV utility in the base utils package. The counter should keep working the same way on top of the shared utility: load its stored value at startup and persist every increment.

Right now the constructor loads the stored count with MmkvUtils.getMmkv(...).decodeLong(key, 0). increment() writes the new value back through MmkvUtils.getMmkv(...).encode(countKey, latestCount). I'm switching both calls to MMKVUtils.mmkvWithID(...) from the base utils package and changing the import to match. Other parts of the project are moving off the adcore helpers too, so this file has to follow along.

The load no longer passes an explicit 0 default. I'm relying on MMKV's single-argument decodeLong returning 0 for a missing key, so it's probably worth confirming that. I also need to check that mmkvWithID opens the same store that getMmkv opened for the same ID. Otherwise counts saved under the old helper would be lost after an upgrade. A test should check two things. On a fresh install the counter starts at 0. After an increment, a new instance reads back the incremented value.